The statistics screen's setup code calls the action bar and fragment manager through short, unclear method names (l, p, t, j). Nobody can tell what it does, and it probably does not build against the support library. It should use the library's named calls, with unchanged behaviour.

Right now `StatisticsActivity.onCreate` calls `getSupportActionBar().l()` and then sets the layout. Only when `savedInstanceState` is null does it create a `StatisticsFragment` and run `getSupportFragmentManager().p().t(R.id.frame_fragment_container, fragment).j()`. From the surrounding shape, these calls are clearly meant to hide the action bar, begin a transaction, replace the container's content and commit. I map them to `hide()`, `beginTransaction()`, `replace(...)` and `commit()`. I keep `replace` rather than `add` so the intent stays the same. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, since this runs in `onCreate` and I don't want to change timing.

The same opaque calls appear in many other activities, such as `SupportActivity`, `OrdersHistoryActivity` and `EditProfileActivity`. EditProfileActivity also uses the Rx calls `N`/`e0` and `RxUtils.a`, which need renaming too, so all of them change together. A test should launch the screen fresh and check that the action bar is hidden and exactly one `StatisticsFragment` sits in `frame_fragment_container`. It should then recreate the activity and confirm no duplicate fragment is stacked.